The reset of leftover static state between Robolectric tests lives only in HotelDestinationJobsTest. Robolectric keeps statics across tests even though each test gets a new app. Two leftovers cause trouble: the app set id a previous start received, which makes the fresh-install onboarding show twice, and the main thread's animation clock, which freezes animations so the onboarding pager never settles on its next page. Other test classes that start the app probably hit the same failures. Every test should begin from a fresh-process state, whichever class it sits in.

Right now HotelDestinationJobsTest has an @After hook, freshProcessState. It uses reflection to swap a new MutableLiveData into AppSetIdRepository's _liveData on AppSetIdHolder.repository. It also sets lastReportedTimeMillis to 0 on the thread-local animation state that AnimationUtils keeps in sAnimationState. The fix is correct, but it is scoped to one class, so any other test that boots the app still inherits the stale id and the stale clock. The state exists because a new app instance starts in a process whose statics survived. The natural place to reset it is therefore where the new app starts: LocalTdaApplication.onCreate.

I'll move the function there as a private method and run it before anything else in onCreate. I'll guard it with runCatching { instance }.isSuccess, so it only runs when an earlier application instance was already set, meaning this is not the first start in the JVM. My assumption is that reading instance throws until an app has been created; I still need to check that. Resetting before a start, instead of after a test, also covers a start whose previous test sat in another class. The test class then drops its @After along with the now-unused imports: After, AnimationUtils, MutableLiveData, AppSetIdHolder and AppSetIdRepository. The existing onboarding journeys running back to back in one class pin this down. Ideally a test in a second class should also pass after another class's test has already started the app.